The computer player can be asked for its next move in two ways: through getMove, and through getNextMove with the opponent's move as a string. If getNextMove is called for the same opponent move while getMove is still working on it, or after getMove has finished, the engine is asked again from a position it has already left. The result can be wrong or inconsistent. Both calls should return the same single answer for a given opponent move.

Right now getMove passes the opponent's move to the engine through makeMove. That call probably advances the engine's internal state to the position after its reply. getNextMove separately calls machine.getNextMove on the same string. Neither method is synchronized, so the two can interleave on the shared MachinePlayer. If getNextMove runs for the move getMove just answered, the engine is handed that opponent move a second time, on a board where it no longer applies. I want both methods synchronized, so a getNextMove call made during a getMove waits for it to finish. getMove should also record the opponent's move string and the engine's reply. When getNextMove sees that same string, it returns the stored reply instead of asking the engine again.

I keep the existing NoMove handling for every other string. Synchronizing the whole methods is simpler than a finer lock and costs little, since the engine work is serial anyway. One edge case: a repeated move string later in the game would also match the cache. That only happens if it equals the last answered move. A test should start getMove and call getNextMove with the same move concurrently, then check that both return the same move and the engine was asked once.